Two input edge cases break content extraction. If an ancestor's output class contains characters such as a quote, an ampersand or an angle bracket, the wrapping body element becomes malformed XML. If an element ID ends with an apostrophe, the XPath lookup for it breaks or matches the wrong thing. Both kinds of value should be handled correctly.

In XHTMLContentExtractor, the wrapping body tag gets its classes from compileOuterOutputStyles, and each value is concatenated raw into data-outputclass="...". A double quote in a value ends the attribute early. An ampersand or a < produces markup that won't parse. The value has to be escaped for XML attribute context. Commons Lang's SerializationUtils is already imported, so StringEscapeUtils.escapeXml10 from the same library is the natural choice over a hand-written replace chain. The attribute is quoted with double quotes, so escaping quotes matters most, and escapeXml10 covers them.

safeXPathID splits the id on apostrophes and then joins the parts with concat(). String.split drops trailing empty strings, so "a'" splits to just ["a"]. Its length is then 1, so the concat path is skipped, and the apostrophe is lost on other paths too. Passing limit -1 keeps the trailing empties, so "a'" produces concat('a',"'",''). Tests should cover ids with trailing, doubled, leading and middle apostrophes, and output classes that contain quotes and ampersands.